The reference file for the store screen explains only how the option list is filled. It says nothing about how consuming a purchase looks when written against the billing library directly. The build itself uses a separate payment path. Readers comparing the two need that consume step written out next to the list code, and it must stay out of the build.

Today the file holds only StoreLambda.invoke. Its header says it is kept out of the build for good, and it contrasts OptionFragment filling its list from AppConfig.DEF_PRODUCTS with the product-query variant. Nothing there records the consume step, so anyone tracing purchases has to reconstruct it from the billing library. I'll add a consume(PayInfo) method next to invoke. It wraps the fragment and payInfo in a PurchaseCallback, takes the BillingClient from paymentClient.billing, and runs the "consume" task with a second PurchaseCallback around the first. I'll also extend the header to say the build calls Payment.consumeProduct instead, so nobody wires this copy in. I considered putting the sketch into the live payment code, but that would mix two consume paths. Keeping it here matches how the file already treats the list code.

The bare billingClient.getClass() call looks odd, so I'll comment it. Its only job is to throw a NullPointerException when billing is null, before the request is built. The method uses optionFragment, paymentClient and str, and it declares an Object return type but has no return statement. I still need to check where those names come from, and accept that this text may not compile as written. Because the file is outside the build, tests should cover the Payment.consumeProduct path, not this method.